The PreferenceStore interface reads like a key-value store, but every implementation is a converter between preferences formats. Its methods are containsEntry, removeEntry and putPreference, and they take a "group" and "key". That makes the upgrade chains, such as FullUpgradeChain, hard to follow, because a check on the target format looks like a removal. The method names and docs should describe conversion from one format to another, each format being a type name plus a version.

Today PreferenceStore declares containsEntry(group, key), removeEntry(group, key) and putPreference(prefs, group, key). FullUpgradeChain uses them as a converter. containsEntry matches the source format, an empty type with a negative version. removeEntry matches the target, "upcast-pipeline" version 4. putPreference returns null unless the target matches. It then runs PipelineNameUpgrader, XmlExportUpgrader, FinalizationModeUpgrader and LoggingFilterUpgrader for versions 1 to 4, in that order. The names fit none of this: nothing is stored or removed. So I am renaming to accepts, delivers and convert, with parameters formatType and formatVersion, and rewording the interface doc. Renaming only the chain classes and keeping the interface would leave the mismatch in place, so the interface has to change.

This is a pure rename. The conditions, the version numbers and the step order stay exactly as they are, and so does the null return when the target doesn't match. Every implementer has to follow: the other chains (Upgrade0To2, 0To3, 1To3, 1To4, 2To4) and the single-step upgraders. Callers that pick a converter by source and target probably also need updating, and I still need to check them. Comments that say "removeEntry check" become "delivers check". A test should confirm that FullUpgradeChain.accepts is true only for ("", negative) and delivers only for ("upcast-pipeline", 4). It should also check that convert returns null for any other target and produces the version 4 keys from an unversioned input.